The reward quick-add bottom sheet is out of step with the dialog base classes it extends, and it does not do its main job. When a member taps quick-add on a reward, the sheet just closes and the chosen reward never reaches the bag. The wanted outcome is that tapping quick-add hands the picked reward back to the bag and then closes the sheet. The sheet should also build against the current dialog base contracts, including the optional initial size, and keep opening at its default size. Without this, quick-adding rewards from the bag cannot work.

Right now the fragment overrides a `viewModel` property, but the dialog base declares an abstract `getViewModel()` function, so the property does not meet the contract. `initialSize` is declared as `Pair<Float, Float>?`, while the base uses `Pair<Int, Int>`. The base is becoming nullable, so I can keep returning null and the sheet stays at its default size. The `SheetDialog` import points at a bellavia class. I'll switch it to Material's `BottomSheetDialog` under the same alias, so the other references in the file keep working. For the view model, I'll hold koin's lazy delegate and return its value from `getViewModel()`, then call that everywhere `viewModel` was used: the collector in `onCreate`, `navController` in `onStart` and the adapter's `rewardListItems`.

The real gap is the event. The collector in `onCreate` ignores what is emitted and only calls `dismiss()`, so the reward is dropped. The view model now exposes `rewardQuickAddEvent` as a shared flow of (request key, Bundle) pairs, which the row listener fills when the button is tapped. So the sheet should destructure each emission, publish it with `setFragmentResult` and then dismiss. Keeping the event as key plus bundle leaves the view model unaware of fragments. I'm sending the result through the activity's `supportFragmentManager` rather than `parentFragmentManager`. The bag's result listener probably sits on that manager, but that still needs a look, because a mismatch would fail silently. Passing the reward back through the navigation back stack's saved state was another option, since the view model holds a nav controller, but fragment results fit a dialog that is dismissed directly.

Edge cases: the flow has one slot of extra buffer and emits with `tryEmit`. A quick double tap could deliver a second result before the dismissal finishes, so I want to check that the bag tolerates a repeat. A test should pin down three things: a tap delivers a result under the bag's request key with the reward in the bundle, the sheet is dismissed afterwards, and a null initial size leaves the default sheet size.